The map download screen has fallen behind the shared UI toolkit, which the rest of the app now uses in its reworked form. This screen still calls the older panel lookup, button-state naming, per-state icon setter and three-argument text label, so it no longer lines up with the other screens and probably no longer builds. Bring it onto the current toolkit. While there, fix a layout quirk: the "load" button's 72×72 status area is boxed but not centred, unlike the edit, journey and installed variants. It should sit centred like they do, with behaviour otherwise unchanged.

This screen builds one of several button layouts in its locker pane depending on the map's state: a banner driver, journey buttons with an ActionTask or a FeatureToggleAction, an "installed" edit menu, a lock button with normal and pressed icons, and a load button for a pending request. Every variant except the lock button fetches a LabelPanel from the resolver, cast to IconLinkResolver, through lookup(LabelPanel.KEY). Each one then wraps its button in a 72×72 status widget. The lock path sets its normal icon with setContent(ButtonState.NORM, …), and two captions are TextLabel(knob, txt, 0).

The surrounding files have moved to the toolkit's current vocabulary. PairingPanel now reads the normal-state icon with getIcon(app.ui8.PressState2.NORM) where it used to call stateImage(ButtonState.NORM). It also calls setIcon and setSubtitle where it used to call setContent and setBackground. ChatPanel builds its title label as new TextLabel(labelStyle), and resolver lookups elsewhere go through getIcon. This file is the odd one out, so the fix is to move it over as well: swap the ButtonState import for PressState2. Every lookup(LabelPanel.KEY) becomes getIcon(LabelPanel.CACHE). The per-state setter becomes setIconFor(PressState2.NORM, …), and the captions use the two-argument TextLabel. I'm not adding any adapters or keeping the old names alive as aliases. Each other screen has been migrated in place, and a compatibility layer would just leave two ways to do the same thing.

The TextLabel change needs care. Dropping the trailing 0 only keeps the captions looking the same if the two-argument constructor defaults to that value. I still need to check it in the label class before I rely on it. The same goes for LabelPanel.CACHE: it has to be the same registered panel that KEY pointed at. If it isn't, the SwitchablePanel built around the status menu would get a different collab object.

The real behavioural fix is in the load-button branch. Every other branch except the lock one wraps its sized button with GameBase.center(GameBase.size(GameBase.box(…), 72, 72)). The load branch uses GameBase.box on the outside instead, so that button is not centred in its slot the way the others are. Making it GameBase.center brings it in line. The size caption under it stays as it is: it is still shifted by −8, tinted with −2130706433 and formatted with SizeFormat.SHORT_WHOLE. The infoSlot gap and the ".-." menu are unchanged too. The edit, journey and banner branches already centre, so apart from the renames they should not move.

There are five places that fetch the collab panel. I want to catch all of them, not just the ones next to the lock or load code. A stray lookup would either fail to build or hit a removed path at runtime. The lock branch's pressed icon already goes through setPressedIcon, and nothing visible says that method changed. So only the normal-state call moves to setIconFor. If the button class turns out to expect a different setter for the pressed state as well, I'll have to revisit that.

A test should first confirm the screen builds against the current toolkit. Then it should render each state and check the layout. In particular, the load button's 72×72 status area should land centred in its slot, matching the edit and journey variants, with the request size text still below it. For the lock state, the normal icon should show the wrapped icon with its bottom-aligned text overlay. In the installed and load states, the captions should render with the same font and tint as before.